The change-ticket presenter calls view methods that the change-information view contract does not declare. The contract's view names its callbacks onChangeSuccess and changeTicketFail. The presenter must route both outcomes of a ticket change through those callbacks so it compiles and the screen gets results.

In ChangeInformationPresenter, the change-ticket subscriber currently calls showChangeTicketResult on failure and showSeatResponse on success. The ChangeInformationContract.View interface declares neither. It declares onChangeSuccess, which takes a SeatResponse, and changeTicketFail, which takes the whole BaseResponse<SeatResponse>. The presenter and the contract disagree on names, so the view implementation can't be reached through the contract. The fix is to rename the two calls to match the contract. The behaviour stays the same: a failure still hands the full response to the view, and a success with null data still reaches the view with nothing.

I'm keeping the contract as the source of truth instead of adding the old names to it. Other presenters are being aligned the same way, each with its own contract. The failure path uses mRootView?. and the success path uses plain mRootView. I'm leaving that as it is. The activity or fragment implementing the view still needs a look to confirm it overrides both callbacks. A test should check that a failure reaches changeTicketFail with the response unchanged, and that a success with null data calls nothing.